The factory behind the CustomerCareDirectory qualifier still builds and returns a CustomerCareStorage from a ConfigStore. The code that consumes this binding, such as the repository factory and the storage class itself, now works with DebugMonitorStorage built from a MonitorSource. The factory has to produce that type from that source, so the dependency graph lines up and the project compiles again.

Today CustomerCareDirectoryFactory implements Factory<CustomerCareStorage>. It holds a Provider<ConfigStore> and a Provider<File>, and newInstance calls new CustomerCareStorage(config, directory). DebugMonitorStorage's constructor now takes a MonitorSource and a File. HandlerProviderFactory already asks for a Provider<DebugMonitorStorage>. So this factory is the piece that no longer matches, because it produces the wrong type from the wrong input. The fix is to retype it all the way through: the implemented Factory interface, the config provider field, the constructor, create, get and the static newInstance. newInstance then constructs DebugMonitorStorage.

I keep the class name, the configProvider field name and the CustomerCareDirectory qualifier annotation. Generated components probably reference those by name, and renaming them would spread the change further than needed. get() stays the same: it still pulls from both providers on every call, so upstream scoping still decides what gets shared.

What I still need to check is whatever binds MonitorSource and the directory File, and any component code that calls create or newInstance with a ConfigStore. Those call sites have to follow the new types. A test should show that newInstance with a given MonitorSource and File returns a DebugMonitorStorage whose archiveSource and directory are exactly those arguments, and that get() passes the provider values through.